The data binding classes call two helpers through the opaque name `h0.i`, as `h0.i.i(...)` to map the root view's bindings and `h0.i.m(...)` to turn a nullable Boolean into a primitive. Readers can't tell what these calls do without tracing them. This affects StatusPanelBinding and its sibling bindings, both Java and Kotlin. The calls should read as the standard data binding helpers they are meant to be, so the generated-style binding code can be read and maintained like ordinary data binding code. Behaviour should stay the same.

StatusPanelBinding builds its bindings array in the public constructor with `h0.i.i(bindingComponent, root, 8, null, sViewsWithIds)`. The nearby comment explains that 8 is one past the highest slot used. In `executeBindings`, it turns the nullable `contentVisible` and `pageVisible` values into VISIBLE/GONE and VISIBLE/INVISIBLE through `h0.i.m(...)`. By their arguments and use, these probably match androidx's `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`. The name `h0.i` says nothing, so every binding class reads as if it depends on some private utility.

I'll import `androidx.databinding.ViewDataBinding` and call `mapBindings` and `safeUnbox` on it directly. The array length of 8, the null includes argument and `sViewsWithIds` stay as they are, and so do the dirty-flag masks 0x5 and 0x6 that guard each visibility computation. I could wrap `h0.i` in a named alias, but that keeps a second indirection. Calling the library class states the intent plainly. One thing I should check is that `h0.e_2` is accepted where `mapBindings` expects a binding component. Otherwise the constructor won't compile. Null handling needs a look too: `safeUnbox` on a null Boolean should yield false, so a null `contentVisible` still gives GONE and a null `pageVisible` still gives INVISIBLE.

The same substitution has to happen in every sibling binding: DeviceSwitchBinding, AnimatedScrollBinding, LottieBinding, ScrollVisibilityBindingImpl, and the Kotlin BasketInDataBinding, where the LiveData values pass through `safeUnbox` too. A test should inflate StatusPanelBinding and check visibility in three cases. With `contentVisible` null or false, `iconStart` should be GONE. With `pageVisible` false, the scroll view should be INVISIBLE. With both true, both should be VISIBLE.